Several view binding classes, including the goods setting row binding, refer to resource ids and layouts through names like R$id and R$layout. These names probably don't resolve against the app's generated R class, so the bindings don't compile and the screens that use them can't be built. They should refer to resources the normal way through the app's R class, with inflation and view lookup behaving as before.

Today CreateGoodsSettingItemLayoutBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It then reads R$id.iv_arrow, iv_cost, tv_content and tv_title in the lookup block, and R$layout.create_goods_setting_item_layout when inflating. In source, id and layout are nested classes of R, so they are reached as R.id and R.layout. A top-level type named R$id probably doesn't exist in the package, and the compiler rejects the imports. My fix is to import R itself and write R.id.* and R.layout.*. Each id keeps the same name and the same position in the missingId chain, so the check order and the id reported for a missing child stay the same. Inflation still uses parent for layout params and attaches only when attachToParent is true. I keep the two import lines in place but both now read R. Java accepts duplicate identical single-type imports, so this compiles, and folding them into one is only tidying.

The same broken naming is in RecommendBuyerItemBinding, PopBuyerAliasItemBinding, TakeoutOrderRvLayoutBinding, DialogCreateCategoryBinding and DialogModifyPlateNumberBinding. Other binding files probably have it too and still need a search for R$ references. A test should inflate each binding and check that the fields are non-null. It should also remove one required child, such as iv_cost, and check that the exception names that id.